TypedListAdapter inflates its single-choice rows with a bare integer resource ID, 2131427376, in two places. The number says nothing about which layout it is. It can also break quietly if resource IDs are renumbered. Both spots should name the layout they mean, so the adapter is readable and stays correct across builds.

Two branches of the adapter's view building pass the literal 2131427376 to inflateLayout. One is the fresh-row path, which creates a ViewHolder and reads android.R.id.text1. The other is the non-subheader path next to the R.layout.menu_subheader inflation. Generated resource IDs are not stable, so hardcoding the number ties this code to one build's resource table. I'm replacing both with R.layout.list_item_single_choice, the way the neighbouring branch already uses R.layout.menu_subheader. Each row still looks up android.R.id.text1, so that layout needs to contain a view with that ID. I should confirm list_item_single_choice exists in the project and that it currently compiles to this ID, so the behaviour stays the same.

Other adapters are getting similar readability cleanups at the same time, for example renamed locals in SubscriptionListAdapter and DashboardAdapter. This change only touches the two literals here. A quick check that both row types still inflate and show text in text1 is enough.